The workouts tag screen's tab listener is written against opaque single-letter members of TabLayout (the interface b, callbacks a/b/c, a TabItem with a raw position field). Tab selection should go through the real Material TabLayout listener API so the screen compiles and reacts to tab changes reliably.

Right now TabSelectedListener implements TabLayout.b and overrides a, b and c, each taking a TabItem. Only c does work: it reads tabItem.position and pushes it into the WorkoutsTagViewModel's mutable UI state. Those short names give no hint of which callback is reselect, unselect or select, and they tie the class to types other code probably no longer matches. The main screen already drops this name in favour of MainTabSwitchListener for its BottomBar, so this class serves only WorkoutsTagActivity.

I'll implement TabLayout.OnTabSelectedListener and map a to onTabReselected, b to onTabUnselected and c to onTabSelected, all taking TabLayout.Tab. The position comes from getPosition() rather than a field. The null check on the tab stays, and the other two callbacks stay empty. A test should select a tab and check that its position reaches the view model's UI state, and that reselecting or unselecting leaves that state alone.